Subclasses of BaseFragment cannot rerun the base view setup (title layout, title bar and status layout lookup, then showing the status layout) on their own. It only happens inside onViewCreated. A page that inflates or swaps its view differently can't reuse it. Hosts also need a way to mark that they want to hear when a page becomes visible.

Today onViewCreated logs the lifecycle event when LogUtils2 is enabled and then does the base lookups right there. It finds titleLayout, statusLayout and the TitleBar with id tb_common_title_bar in the view passed to it, and then shows the status layout. Because that setup is tied to the view parameter of onViewCreated, a subclass has no clean way to run it again or to call it at another time. I'll move it into a protected initBaseView that calls getView(), returns early when that is null, and is otherwise unchanged. onViewCreated calls it, so the default behaviour stays the same, and subclasses can override it or call it again.

I'll also add a public notifyOnVisible boolean next to userVisible and autoRefresh, for hosts to set. What reads it still needs a look. A test should check that after onViewCreated the three fields are filled from the layout, and that calling initBaseView with no view does nothing.